The city/room picker dialog misbehaves on some data. Chinese text in the bundled "count.json" asset sometimes comes out garbled, and in bad cases the whole asset fails to parse, leaving the picker empty. When the saved room value is not found and the province list has 22 or fewer entries, the first wheel starts past the end of the list. The kitchen, toilet and balcony wheels can also start on a value their list does not contain. The picker should read the asset text intact and always open on a valid entry in every wheel.

The dialog loads "count.json" by reading the asset in 1024-byte chunks and turning each chunk into a String with GBK on its own. GBK is a multibyte encoding, so a character can straddle a chunk boundary. Its two halves are then decoded separately and become replacement characters. That corrupts city names. If the damage lands inside JSON syntax, the JSONObject constructor throws and cityData stays null. The fix is to wrap the stream in an InputStreamReader with "gbk" and read chars into the buffer. The decoder keeps state across reads, so boundaries no longer matter. The comment should say 1024-char chunks instead of bytes. The stream is still closed the same way and the JSON parse is unchanged.

The helper that walks provinceList looking for the selected room resets selectedRoom to "1" on a miss and returns a hard-coded 22. With 22 or fewer entries that index is out of range for the wheel. I don't want to drop the 22, because the current default position probably matters on the full data set. So I only guard it: return 22 when the list has more than 22 entries, otherwise 0. The comment should mention the shorter-list case.

For the three lower wheels, cityList is refilled from dataMap.get(selectedRoom) and then findCityIndex is called on selectedCook, selectedLoo and selectedTerrace. After a room change, or after the reset to "1", those values may not be in the new list. I still need to check what findCityIndex returns on a miss. Whatever it is, the wheel would start on an entry that differs from the stored selection. Before each adapter is built I snap the stored value to cityList.get(0) when the list is non-empty and does not contain it. That keeps the field and the wheel position in agreement. The size check avoids indexing into an empty list. I'll leave the empty-list case to findCityIndex and the adapter, and that path deserves a look.

Tests should pin down three things. First, a GBK asset with a multibyte character placed across byte offset 1024 must parse with the correct text. Second, the miss path must return a valid index for province lists of 22 entries or fewer and for longer ones. Third, stale cook, loo and terrace values must be replaced by the first entry of their lists, with each wheel's current item matching.